The shared LiveData observer that several app screens use (item list loading, login input, payment, checkout, manufacturer item details) sits in a third-party payment SDK package under a meaningless name. That makes call sites unreadable and misleads readers about who owns it. It should live in an app-owned package with a descriptive name.

Right now `ItemListFragment` passes `a_2(this, 5)` to `loading.observe`. Kind 5 is the branch that casts the target to `ItemListFragment` and shows or hides the loading popup depending on whether loading failed, whether the fragment is visible and the filter mode. The class is imported from `com.adyen.checkout.issuerlist`, and its fields `a` and `b` say nothing. Yet most of its branches drive our own screens: checkout, payment, login input, discover, item list and manufacturer details. It belongs with app code.

I am moving it to `app.observers`, renaming it `SharedObserver`, and renaming the fields to `kind` and `target`. I am keeping the int-dispatch design rather than splitting it into per-screen observers. That keeps behaviour identical, and each call site only changes its import and constructor name, with its kind number unchanged. Branch 0 still needs `IssuerListSpinnerView`, so the moved file has to import it explicitly. Every other user needs updating as well, including `InputFragment`, `PaymentFragment`, `EmbeddedCheckoutFragment` and `ManufacturerItemDetailsActivity`. The sibling click-listener and consumer classes are moving in the same pass. A test should check that kind 5 with a failed load still toggles the popup as before.